In the user list, rows are recycled. When a user has no face image, the row keeps showing the previous user's picture. Tapping that picture can still run the old click action. A row whose user has no face path should show no image and do nothing when tapped.

In getView, UserAdapter loads the face with GlideUtils.loadImgdoAnim only when facePath is non-null and non-empty. The existing comment already admits that with an empty path the image view keeps what it showed before. The click listener on holder.facePath is set the same way, only inside a conditional branch that seems to depend on userId. Because BaseAdapter reuses convertView and its holder, any state left over from an earlier position carries into the next one: both the bitmap and the listener. The fix is to reset each piece of state on the path that sets nothing. The else of the face-path check clears the drawable, and the else of the listener check sets the click listener to null.

I could reset both unconditionally before the checks instead. An else branch keeps the reset next to the condition it mirrors, and it avoids clearing the image just before Glide loads a new one. One thing still needs a look: whether GlideUtils cancels a pending request on that view. A slow load from the previous binding might otherwise land after the view has been cleared. The comment should be updated to describe the new behaviour.

A test should bind a row that has a face path and a user id, then rebind the same view with an empty face path and no id. It should assert that the drawable is null and that the view has no click listener.